After the main screen is recreated (for example on rotation), the bottom-navigation tabs stop behaving. A fresh Home tab appears on top of the tab the user had open, and switching tabs leaves stale tabs visible underneath. Exactly one tab should be visible after a recreation, it should be the one the user was on, and switching should keep working normally.

Right now `initView` always creates a new `HomeFragment`, adds it under the tag "home" with `commitNow`, and sets `current` to it. After a recreation, the FragmentManager has already restored the previously added tabs with their hidden or shown state. So we end up with a second home fragment stacked on the restored ones, and `current` points at the new home instead of the tab that was actually showing. `showTab` then hides the wrong fragment. It is also handed a fragment from something like `BuyListFragment.get()`, which is probably not the instance the manager restored, so the restored tab is never hidden.

I'll look up "home" by tag and only create and add it when it is missing. I'll set `current` to the first of "home", "buy" and "me" that exists and is not hidden. In `showTab` I'll prefer the fragment already registered under the tag, and fall back to the one passed in. I still need to check how the rest of `showTab` handles a fragment that isn't added yet.

A test should select "me", recreate the activity, and assert that only "me" is visible. It should then tap buy and home and check that exactly one tab is visible each time.